The login and registration screens look up colours and strings through AppUtils.getColor2 and AppUtils.getString2, oddly named helpers, instead of the plain AppUtils.getColor and getString. They should all use the standard accessors so resource lookup goes through one path and stays consistent.

In UserNameTextWatcher2, afterTextChanged tints tvGetVerifyCode with AppUtils.getColor2(R.color.colorPrimary) when etUserName has text, and with getColor2(R.color.register_text) in the branch that hides ivDelete and disables the button. The purpose of the "2" variants is unclear. The sibling watchers (UserNameTextWatcher, BindPhoneTextWatcher), RegisterActivity and RetrievePasswordActivity call the same helpers for colours, the status bar and toast strings. I'm moving all of them to getColor and getString together rather than fixing only this watcher, so the variants can later be dropped.

The swap should change no behaviour, but I still need to confirm that getColor and getString take a resource id and return the same int or String that getColor2 and getString2 return. I also want to check whether anything else still calls the "2" helpers before removing them. For a test, I would check that the get-code button turns colorPrimary and enabled on input, and register_text and disabled when the field is cleared.